The home shell tests each carry their own copy of two helpers: one that logs in as the demo member, and one that waits for a Compose screen to show a given text while frames run. The copies have already drifted apart. The text check should be shared from the testing helpers and match a text that holds the wanted words, not only an exact text.

Today the testing helpers offer composeTexts, which waits until a condition on the screen's Compose texts holds and then returns them. HomeShellTest builds a private shows on top of it that requires an exact text. HomeSectionsTest has an assertShows that matches any text holding the wanted words. Both run the main looper for 50 ms inside the condition, because a lazy list only composes its rows once it is laid out. Without that, rows further down never appear. I'll add one shows(activity, text) next to composeTexts that idles the main Looper through Robolectric's shadowOf and uses the holding match. The holding match is the more lenient one, so the exact-text cases in HomeShellTest should still pass, and it also covers row labels that carry extra words.

Passing the shared helper through the same waitFor-backed composeTexts keeps the time limit in one place. It returns a Boolean, and each test asserts on it. HomeSectionsTest's assertShows then becomes a thin assertTrue wrapper. One thing is lost: its failure message no longer lists the texts the screen did show. The logIn helper also moves out of HomeShellTest so HomeSectionsTest can reuse it. Its login now brings the activity up with create().start().visible().resume() in place of setup(), which still needs to be run to check nothing changes. After this, both suites' text checks should pass as before.